The Robolectric job tests carry comments that point to job numbers: "Jobs 32-34", "Job 32", "Rule (job 33)", and so on. This happens in the publish tests and in the tab, user, search, content and setting test classes. Those numbers belong to an outside planning list that a reader of the test code cannot see, so they mean nothing in the code. They will also go stale when that list changes. The comments should describe each test only by the behaviour it checks, so each one still reads on its own. No test logic should change.

In PublishJobsTest, the class Javadoc opens with "Jobs 32-34". Each test's Javadoc opens the same way: publishNote with "Job 32", publishReview with "Job 33", publishVideo with "Job 34". The rule tests also carry their parent job: refusedNoteIsKeptAsDraft, editorOnMissingClipCloses, reviewNeedsRequiredPhotoAndCover and savedReviewShowsInDraftList are each marked "Rule (job N)". After the number, every comment already says plainly what the user does and what the test asserts. The number is the only thing a reader of this file cannot look up.

I could replace the numbers with something more meaningful, for example links between related tests. The prose already gives the flow, though, and the test methods sit near each other. So the smallest honest fix is to drop the number and keep the sentence. In each rule comment I keep the word "Rule:" because it still marks these tests as checks on a constraint rather than on a full user flow. The first word after a dropped "Job N:" prefix becomes capitalised so the sentence reads normally.

The same pattern appears in the other test classes, and I clean them all at once so no stray numbering is left behind. TabJobsTest has "Jobs 4-8". UserJobsTest has section dividers "---- job 27: … ----". SearchJobsTest uses line comments that start "Job 21:". SettingJobsTest has "Jobs 11 and 35" and its "Job 11:" Javadocs. ContentJobsTest has "Rules behind jobs 18 and 19", "Error path of jobs 17 and 18", a helper note ending "(jobs 16-19)", and one "Issue 23:" comment that points to an outside tracker in the same way. I reword each one so the remaining sentence still parses, for example "Rules:" and "Error path:". Further test files may carry the same markers and still need a look.

Nothing here touches executable code: no imports, no method bodies, no assertions. I leave the class and method names, which contain "Jobs", untouched so test filters and reports stay stable. No new test is needed. The check is that the test suite compiles and behaves exactly as before, and that a search of the test sources for job and issue numbers comes back empty.